The login account screen still reads game metadata and popup settings from SDKManager through getter-style calls such as getVersionCodeGame() and isShowPopupLoginSuccess(). It also reads the activity's refresh flags through getIsRefreshUserPayment() and getIsRefreshUserEvent(). SDKManager and the main SDK activity now expose these values as Kotlin properties, so this screen no longer compiles against them. The screen needs to read the same values in the property style the rest of the SDK fragments already use, and its login behaviour must not change.

Today this fragment gets the game's version code, version name and package name for the login request through SDKManager getter functions. It checks isShowPopupLoginSuccess() to decide whether to show a confirmation popup or finish the login right away. In onLoginSuccess it calls getIsRefreshUserPayment() and getIsRefreshUserEvent() on mainSDKActivity to decide whether to return a refreshed token early. Sibling fragments such as the forgot-password and register screens are moving to property access: SDKManager.versionCodeGame, SDKManager.isShowPopupRegisterSuccess, and so on. That tells me SDKManager, and probably the main SDK activity, now declare these as Kotlin properties, so the old call forms would break here.

I could add compatibility getter functions back on SDKManager, but that keeps two ways of reading the same value. So I'll switch each call site to plain property access: versionCodeGame, versionNameGame, packageNameGame, isShowPopupLoginSuccess, isRefreshUserPayment and isRefreshUserEvent. One thing stands out. buildCodeGame is filled from the version code, not a separate build code. I'll keep that mapping exactly as it is, since this is a rename and not a behaviour fix. The register screen passes versionCodeGame as its build value too. I still need to check that the activity really declares isRefreshUserPayment and isRefreshUserEvent under those names. I also need to check the other callers across the project that are not in this file.

Semantics stay the same. The popup branch in the success handler and the one in setDataLogin still pick the same path from the same flag. The payment refresh is still checked before the event refresh. A test should cover both refresh flags being set, to confirm the early returns still happen in that order. It should also cover the popup flag on and off, to confirm whether onLoginSuccess runs directly or only after the popup.